The biometric prompt that authenticates a transaction is built with the single-letter builder calls e, d and c. It is hard to tell which of these sets the title, the description or confirmation. The prompt should be configured through readable, self-describing builder calls, so the code can be understood and maintained.

In invoke, the BiometricPrompt.PromptInfo.Builder gets the authenticate_transaction string through e and the description string through d. It then gets weak biometric or device credential as the allowed authenticators, and false through c, before build and authenticate on SendFragment's prompt. Only setAllowedAuthenticators reads clearly, so anyone checking the configuration has to guess the rest. Going by the arguments, e is the title, d the description and c the confirmation-required flag. I'll switch to setTitle, setDescription and setConfirmationRequired(false), keeping the same arguments and order.

Behaviour should stay identical. The existing comment still holds: with DEVICE_CREDENTIAL allowed, no negative button is set, so build() must not throw. The reimbursement launcher's handle uses the same builder pattern and gets the same renames, as do the view models' LiveData calls. A test should pin down that the built PromptInfo carries the expected title, description, authenticators and no confirmation requirement.